The search result views, such as GroupedResultsListView, ImageGridView, MultimediaFileCollector and ResultActionListener, sit in a package named "results2". The suffix implies a leftover second version. They should live under a plain "results" package so the package layout reads clearly and future contributors are not confused.

This file imports GroupedResultsListView, ImageGridView and MultimediaFileCollector from com.valtevel.woworker.ui.search.results2. The search view interface and the search activity import from the same package, and the activity also imports ResultActionListener. The "2" suffix carries no meaning anyone can use. It probably dates from when there was an older package beside it. I want to rename the package to com.valtevel.woworker.ui.search.results rather than keep an alias or move only some classes. A clean rename keeps every result-view class in one place.

The classes themselves have to move, and their package declarations need updating. That happens in files beyond this one. Every import of results2 across the project has to be rewritten, including in layouts or XML that refer to the views by fully qualified name. That part still needs a look. I should also check that no "results" package already exists with clashing class names. No behaviour changes, so the main check is that the project compiles and the search screen still inflates its result views.